The login request configuration still declares entries for login flows the client no longer offers: UserToken login (1214), one-key login (1215), password login (1161), AccessToken login (1163) and a second EPG login (1175). These dead request IDs clutter the configuration and make it look as if those endpoints are still in use. The configuration should list only the login requests the client actually performs.

LoginRequestConfig, a subclass of RequestConfigBase, returns a hard-coded request-config XML string that maps request IDs to server URLs. Today it holds auth (1261), validauth (1263), loadbalance (1080) and portal EPG login (1075). It also holds 1214 and 1215, which share the usertoken.jsp URL, 1161 for pwdlogin.jsp, 1163 for tokenlogin.jsp, and 1175, which repeats the EPG portalauth.jsp URL already mapped under 1075. The plan is to keep 1261, 1263, 1080 and 1075 unchanged and delete the other five entries.

The simplest approach is to remove those entries from the string instead of marking them deprecated, because the XML has no flag for disabling an entry. Callers of the retired flows are probably part of the wider cleanup in other files, but I still need to search the whole project for 1214, 1215, 1161, 1163 and 1175. Any remaining caller would now fail to find a URL, and I should check how the lookup in RequestConfigBase handles a missing ID. A test should parse the returned XML and confirm that exactly the four remaining IDs resolve to their existing URLs.